This web-view activity is out of step with its sibling activities. It calls the support library's dialog builder and menu-item helpers through unclear one-letter names. Its link-handling and config-id lookups use helper names that differ from the shared ones the other web activities now use. It also assumes the web view always exists when the back key is pressed. Bring it in line with the rest of the project: readable support-library calls, the shared helper names, and explicit OK/Cancel labels on the location-permission prompt. Pressing back before the web view is set up must not crash.

Right now the activity builds both of its dialogs through `android.support.v7.app.c.a` with chained `.a(...)`, `.b(...)` and `.c()` calls. One is the location-permission rationale and the other is the "No Internet connection" prompt. It drives the refresh spinner through `android.support.v4.view.g.a` and `g.b`. Nobody can tell from those names which call sets a title, which sets a message, which is the positive or negative button, or whether `g.a` collapses or expands the action view. The sibling activities are moving to `AlertDialog.Builder` and `MenuItemCompat`, so this file should read the same way.

For the dialogs I'm mapping by role. The rationale dialog takes `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener`, then `create().show()`. The shared listener still tells the buttons apart by `which`, so handing it to both buttons keeps its logic intact. Giving the buttons framework OK/Cancel strings means they have visible labels without new resources. The connectivity dialog becomes `setTitle`, `setMessage`, a "Retry" positive button that reloads `currentUrl` when it isn't null, and a "Cancel" negative button that dismisses. The refresh item collapses in `onPageFinished` and expands in `startRefreshAnimation`, so those become `MenuItemCompat.collapseActionView` and `expandActionView`.

The URL override also calls helpers by names that no longer match what the other activities use. The external-link branch becomes `UriUtils.isAppLink`, `IntentUtils.openAppLink` and `UriUtils.getDisplayUrl`. It still runs before any scheme check, still records `lastUrl`, and still returns true, so the WebView never loads the link even when opening it fails. In the open-externally branch, the web-URI check becomes `UriUtils.isWebUri`, and the browser conversion becomes `IntentFactory.toExternalUri`. Every toast's display string goes through `getDisplayUrl`, and `formatForDisplay` stays wrapped around it in the web-URI failure case. The config-id default uses `AppHelper.getActivityIndex`, matching Website66721 and Website66744. Only the -1 default is replaced, and a preset value is kept. The old names are probably gone from the helper classes, so I should grep the rest of the project for any leftover callers.

I'm not restructuring the URL logic or pulling the dialog code into a shared helper, even though four activities repeat nearly the same permission prompt. The goal is a faithful rename so behaviour stays identical and the change stays reviewable. Consolidation can come later, once every activity reads the same.

The one behavioural fix is in `onKeyDown`. It dereferences `webView.canGoBack()` without a null check, and a back press that arrives before the view is created or after it's torn down would throw. Adding `webView != null` to the condition means a null view falls to the else branch instead of throwing. Website66721 gets the same guard. When the view exists, back still walks the WebView history before leaving the activity.

Tests should cover the following:
- Back press: with a null webView the activity doesn't crash, and with history it calls `goBack` and returns true.
- Location rationale dialog: it shows a message with OK and Cancel buttons, and cancelling it invokes the pending geolocation callback with false, false.
- App-link URLs: they return true and set `lastUrl` whether or not opening succeeds, and show the failure toast when it doesn't.
- Web URIs in open-externally mode: they return false, so they load in the view.
- Connectivity dialog: Retry reloads the current URL.